When a test relaunches the app, toasts from the first launch are probably reported again instead of only the new ones. A dialog shown on an activity, such as the gateway search dialog on the splash, is mistaken for one raised from a receiver. So screen text checks miss dialogs that are still on screen behind others.

`noteReceiverDialogs` walks each shown dialog's context down through `ContextThemeWrapper` layers and tags the dialog as a receiver dialog if it ends at `android.app.ContextImpl`. An `Activity` is itself a `ContextThemeWrapper`, so the loop goes past the activity to its base `ContextImpl`, and a dialog owned by an activity gets recorded in `receiverDialogs`. That is probably why the search dialog on the splash, still open behind the password dialog, does not show up where `screenText` expects it. I'll stop the unwrapping at an `Activity`. This is narrower than dropping the unwrap loop, which real receiver-context dialogs still need.

In `launch`, the `again` flag already keeps the radio state on a relaunch within the same test. I'll also set `toastsShown` to the current size of the application's shown-toast list there, so toasts from the first launch are not printed a second time. The gateway start test should assert that "Searching for the gateway" is still in the screen text after the key prompt appears.